Inside the post-processing class `postprocessEqualToAny`, the methods that convert Equal to Any, convert Equal to Eq, and replace Null with Exception all refer to the class's own static members through the class name. Examples are `postprocessEqualToAny.processes`, `postprocessEqualToAny.backendOprArgMap` and `postprocessEqualToAny.timeTasks(...)`. The two map-updating helpers do the same. This makes the code noisy, hard to scan, and inconsistent with the places that already use `postProcessingExcelFile` unqualified. I want these references written plainly, so the logic of each phase reads clearly. Behaviour must stay exactly the same.

Each of the three phase methods follows one pattern. `replaceEqual2AnyUsingAny`, `replaceEqual2AnyUsingEq` and `replaceNull2Exception` read a sheet of the post-processing workbook, walk the per-backend map, and find the matching `backend*.vsi` files under `pathOfProject` with `FileUtils.listFiles`. They build one runnable per existing file, add it to `processes`, print the task count and hand the list to `timeTasks`. Every one of those steps reaches the class's own static state through the `postprocessEqualToAny.` prefix. The static calls to `performXLSCheck`, `readXLSSheetForOprConv` and `readXLSSheet4` use it too. `updateOperationArgMap` and `updateOperationRspMap` do the same for the two maps. All of these are static methods of the same class. The prefix adds nothing except length, and it hides the few lines that actually differ between the two operator phases: the sheet index and the `ArgumentType.Operator` value.

The fix is to drop the class-name qualifier and use the simple names. I prefer this to pulling the shared loop into a helper. The three phases are nearly identical, and a helper would be the bigger cleanup. But it changes structure, and the Null-to-Exception phase differs in both its map type and its task type. The request is readability without behavioural change, so a purely mechanical edit is the right size. The existing unqualified use of `postProcessingExcelFile` in the same methods already shows that the class is comfortable with simple names for its statics.

The one thing that could change meaning is name resolution. An unqualified name binds to the nearest declaration, so a local variable or parameter called `processes`, `pathOfProject`, `backendOprArgMap` or `backendOprRspMap` would silently take over. I check the scopes. The phase methods declare only `backend`, `list`, `wildcard`, `vsiFileColl`, `vsiFile`, `runnable`, `timeTaken`, `min` and `sec`. The helpers take `backend` and `pojo`. None of these collide with the fields. Fields declared in the class also take precedence over any statically imported member of the same name, so the simple names resolve to the same fields as before. The method calls follow the same reasoning: `timeTasks`, `performXLSCheck`, `readXLSSheetForOprConv` and `readXLSSheet4` are this class's static methods, and no local can shadow a method name.

Nothing else has to change. The signatures, the field declarations and the calls from outside the class stay as they are, because external callers still need the qualified form. Other methods in the file, such as the sheet readers, may still use the qualified style. That still needs a look so the file ends up consistent, but it is not required for this change to be correct.

Because this is a purely syntactic change, the main check is that the class compiles and that each name still points at the same member. A useful check beyond compiling is to run each phase against a small project directory with a known set of `.vsi` files and a prepared workbook. The printed "Total number of runnable tasks created" count and the rewritten file contents should match what the current code produces. Any difference would mean a name resolved to something unexpected.

I also leave the comments and the timing arithmetic untouched. The minutes/seconds calculation from `timeTaken` stays exactly as written. Keeping the edit to qualifiers only makes the review trivial: every changed line differs just by the missing prefix.